The image download routine leaks resources. It opens an HTTP connection, an input stream and a file output stream, but if anything fails partway through, none of them are closed or disconnected. Repeated downloads, especially failed ones, can pile up open sockets and file handles and eventually exhaust them. Every download, successful or not, should release its connection and streams when it finishes.

Right now the method declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream as locals inside the try block. The catch for Exception only prints the stack trace. So when openConnection, getInputStream, IOUtils.toByteArray or output.write throws, nothing gets closed. The connection is also never disconnected on any path in the lines I can see. The success path flushes the output, and it may close it further down, which I still need to check. Either way, the failure path leaks.

I'll hoist the three variables above the try, initialise them to null, and give the try/catch a finally block. That block calls IOUtils.closeQuietly on output and inputStream and disconnects the connection if it isn't null. IOUtils is already in use here, and closeQuietly tolerates nulls and swallows close errors, so an earlier failure can't be masked. I'm not switching to try-with-resources because this is Android code that may target older API levels, and HttpURLConnection isn't Closeable anyway. If the success path already closes output, closing it again is harmless. A test should force a failure, for example a bad URL or an unwritable path, and confirm the streams are closed and the connection is disconnected.